The Robolectric test classes each carry their own copies of the same helpers: walking a view tree, getting a screen's page interface, building the activity that was just started, and cutting the device's network. PaymentTest, MainScreenTest and ReaderTest each do these in slightly different ways, and PaymentTest can take the network away but cannot give it back. I want one shared set of these helpers that every test class uses, so the tests read alike, can turn connectivity off and on again, and fail clearly when the app does not notice the change.

PaymentTest has its own tree walker, a `find(View, Predicate<View>)` that searches depth-first and returns the first match or null. On top of it sit `web(View)`, which returns the first view that is an instance of `Web`, and `text(root, key)`, which looks up the i18n string and returns the first TextView with that text. It also has a local `started(from, cls)` that waits for the next started intent, checks the class name and builds the activity, plus a `goOffline()` that clears the active NetworkInfo on the ConnectivityManager shadow and calls `NetworkChangeReceiver.refreshConnection`. MainScreenTest and ReaderTest have their own versions of the same ideas. There is a class-based `find`, a `page` that reads the "App" JavaScript interface, and separate `started`/`setOnline` helpers. The helpers have drifted apart.

I'm moving these into AppTestBase so that every test class gets the same ones. The shared `find(View, Class<T>)` returns every view of the type in pre-order, the view itself included. `page(View)` returns the "App" interface of the first `Web` in the tree, cast to `Web`. `started(from, cls)` becomes the general form, and `follow` turns into a call to it. `setOnline(boolean)` replaces `goOffline`.

In PaymentTest, `text` becomes a stream over `find(root, TextView.class)` that keeps the first match. The old walker also stopped at the first match in pre-order, and the list keeps that order, so the TextView found for a key is the same one as before. A null root still gives null.

The change I have to be careful with is `web` versus `page`. The old helper returned the `Web` view itself. `page` returns whatever object is registered under "App". Calls like `openEdition`, `sendMessage` and `purchase` go through that object now, and the shop check still runs `shadowOf(page(...)).getLastLoadedUrl()`. Both only behave as before if the registered interface is probably the `Web` instance itself. I need to check how `Web` registers its interface before I rely on this. I still prefer `page` to keeping a separate view-returning helper. It matches what MainScreenTest already does, and it talks to the app the way the page's JavaScript would.

`setOnline(false)` is more than a rename of `goOffline`. Before clearing the network it saves the current active NetworkInfo, so `setOnline(true)` can put it back. It then asserts that `NetworkChangeReceiver.isOnline` matches the requested state. If the receiver misses the change, the test now fails at that point, not later at a dialog check. The two offline steps in PaymentTest, the shop purchase from the reader and the Play purchase from a page, now use it. Along the way I drop the imports PaymentTest no longer needs: Activity, Context, Intent, ConnectivityManager, ViewGroup, Robolectric, Predicate and NetworkChangeReceiver.

Other files change as well. MainScreenTest drops its own `find`, `page` and `cm()` and uses `setOnline(false)` in place of its manual shadow call. ReaderTest switches from `web(app)` to `page(app.webAppView)`, from its argument-less `started()` to `started(Utility.mainActivity, PdfActivity.class)`, and from `collect` into a list to the returned list of `find`. I still need to check whether other test classes call the old names.

For verification, the PaymentTest cases should behave as before. The pay bar appears, the shop opens with the product and edition query on the webapp "shop" URL, and the offline dialog appears after `setOnline(false)`. The new assertion inside `setOnline` also pins down that the app actually sees the network go away.